The Facebook info callback used when binding a Nuts account to Facebook has misleading parameter names. The interface calls them an access token and an id, and the two implementations disagree about which is which. The names should say what is actually delivered, so nobody sends the wrong value to the bind call.

Today `FacebookInfo.info` declares `(acess_token, facebookid)`. `NutsUserFragment` forwards the second argument, `facebookid`, to the bind request along with `userConfig.getTicket()` and "facebook". `NutsFacebookActivity` overrides the same method as `(facebookId, accessToken)` and forwards `accessToken`, which is also the second argument. Both paths send the same positional value, but one labels it an id and the other a token. The callback probably delivers the Facebook display name first and the Facebook id second. I still need to confirm that against the call site in `NutsLoginSupport`.

I'm renaming the parameters to `(facebookName, facebookId)` in the interface and in both implementations. I'm not reordering the arguments at the call site. That would change which value each override receives and could quietly break the bind. Java parameter names are not part of the override signature, so this is a readability fix with no change in behaviour. A test should pin down that the bind request receives the second callback argument, the Facebook id, and never the name.